The network DTOs, UserDto among them, are marked with a project-local serialization annotation and not with kotlinx.serialization's own @Serializable. Every DTO should carry the library's standard marker, so that code and tooling that look for it recognise these classes and the annotation is consistent across the package.

UserDto already depends on kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder, and it carries its own Companion and a fieldSerializers table. Yet the class is marked with unnamed.SerializableClass, a local annotation whose purpose is unclear. Whatever looks for the real kotlinx marker probably does not treat UserDto as serializable. The same mismatch runs through the sibling DTOs in this package. One of them even imports an unnamed.Serializable, which would clash by simple name with kotlinx's annotation.

The fix is to annotate with kotlinx.serialization.Serializable and drop the unnamed.SerializableClass import. I should not keep the local annotation alongside it, because two markers only invite drift. The hand-written serializer and Companion stay unchanged. The other DTOs need the same swap, and the class importing unnamed.Serializable needs that import replaced too. I still need to check that nothing else references unnamed.SerializableClass before retiring it. A test should round-trip UserDto through Json, encoding and then decoding, to confirm the wire output is unchanged.